The superelevation insert dialog still uses older names for mileage parsing, for reading a segment's start and end, and for listing the open fragments. Sibling listeners (the superelevation add dialog and the widening add and insert dialogs) are being moved onto a common set of names. Left alone, this listener would fall out of step and probably no longer build. It should parse stations and read segment bounds the same way the superelevation add dialog does, and refresh the change-segment list through the fragment manager's readable fragment accessor. Insertion and validation behaviour must stay exactly as it is.

The listener reads start and end mileage strings and turns them into d2 and d3 through activity.mileageConverter.toDistance. If d2 >= d3 it returns early, which also skips the refresh. Otherwise it places the new CurveSegment into model.getSmoothSegments() in order. It goes in front when d3 is at or before the first segment's getStartMileage(). It goes into a gap when d2 is at or after segment j1's getEndMileage() and d3 is at or before segment j1+1's getStartMileage(). The `! (d2 >= last end)` branch handles gap insertion, and the case where the new segment starts at or after the last one's end goes to another branch I'm not touching. At the end it walks getSupportFragmentManager().d() and calls initList(null) on every ChangeSegmentFragment.

The problem is naming drift. The sibling superelevation add listener now parses with activity.calculator.parseStation and reads bounds with CurveSegment.getEnd(). The widening listeners do the same through widenHelper.parseStation and getStart/getEnd on ChangePoint. All of them list fragments with getFragments() in place of the unclearly named d(). I'll use calculator.parseStation here so that both superelevation dialogs share one parser, and switch to getStart/getEnd on CurveSegment. I won't keep the old converter next to the new one, because two parsers for the same input could drift apart.

The renames must not alter any comparison. Equal start and end is still rejected. Touching endpoints still fit both in front and in a gap, because the tests stay <= and >=. The early return still skips the refresh. The refresh still calls initList(null), which the add listener now calls too. The remaining code in this file, outside these spots, probably still uses the old bound getters or converter and needs a look. So do any other callers of getStartMileage/getEndMileage and mileageConverter in the project.

A test should pin down four things. Inserting a segment that ends exactly where the first begins puts it at index 0. A segment that exactly fills the gap between two others lands between them. Equal start and end leaves the list unchanged. After a successful insert, each ChangeSegmentFragment gets initList(null).